The request callback interface that every network call passes to the request layer has the meaningless name `xi0`. Readers of the activity, view models, fragments and tests cannot tell from that name what it does. It should have a descriptive name that says it receives a request's success or error outcome. Behaviour must not change.

Every network call, in this activity and in the view models, fragments and tests, passes an `xi0<T>` to `RequestManager.request` or `BaseViewModel.request`. The caller overrides `onSuccess` and, in some places, `onError(int code, String msg)`. The name says nothing about the interface's role, so call sites are harder to read. The cleanest fix is to rename the interface itself to `RequestCallback`. Wrapping it in a subinterface or adding an alias would leave two names for one thing.

This is a pure rename. The generic parameter, the method names and the signatures all stay the same, and each call site changes only its import and the type in `new ...<T>()` or `implements`. I have to update every user together, including the Robolectric tests such as `RequestLayerTest.Outcome`. I also need to check that the request methods' parameter types and any Kotlin or reflective users are renamed too. The existing tests, compiling and passing with only the rename applied, cover the behaviour.